LogUtil's helpers are typed against classes that don't match the libraries the app actually uses. Ranges, coroutine contexts, trie encoding buffers and keys, drawable lookup, precondition checks, telemetry feature descriptors and the async transform callback all go through types that callers can't hand in directly. I want these helpers to accept and return the real Kotlin ranges and coroutine types, okio buffers and byte strings, Play services features, androidx drawable and precondition utilities, and camera-core async functions. Their behaviour must stay the same so the rest of the app can call them without adapters.

Right now many helpers in LogUtil are written against their own vocabulary. stepRange and clampToRange take an IntRange2 with public first, last and step fields. setFirstInterceptor walks ContinuationChild parents up to a RootContinuation looking for a ThreadLocalCoroutineScope. encodeNodes writes into a ByteWriter whose size is a field and reads ByteKey keys through length and byteAt. combineConditions and withDispatcher work on ContinuationContext, with ConfigKeys.KEY as the fold seed and FeatureSet.KEY as the dispatcher check. None of these match what callers hold, which are kotlin.ranges, kotlin.coroutines and kotlinx.coroutines types and okio's Buffer and ByteString. So every call site would need conversion. The cleanest fix is to retype the helpers onto those library types and keep the logic intact.

For ranges, IntRange in Kotlin always has a step of 1, so stepRange has to return an IntProgression. I'll build it with IntProgression.Companion.fromClosedRange using the incoming first and last, keeping the sign of the existing step. The positive-step check and its "Step must be positive, was: …" message stay as they are. emptyRange becomes a plain IntRange(c0, c1 - 1), and it still falls back to IntRange.Companion.getEMPTY() when c1 is at Integer.MIN_VALUE so the subtraction can't wrap. clampToRange just reads getFirst and getLast.

The coroutine helpers map fairly directly. The frame walk uses CoroutineStackFrame.getCallerFrame. It stops at a DispatchedCoroutine, succeeds on an UndispatchedCoroutine and calls saveThreadContext on it, and it still returns null when the continuation isn't a stack frame or cc lacks ContextKeys.KEY. combineConditions folds from EmptyCoroutineContext.INSTANCE. The CombineFunction steps it relies on now test for CopyableThreadContextElement and add copyForChild() for copyable elements, so that class changes alongside. withDispatcher should add Dispatchers.getMain() only when the combined context has no ContinuationInterceptor.Key element. That is what "already has a dispatcher" means in real kotlinx.coroutines.

encodeNodes is the delicate one. It computes child offsets from writer.size() / 4, which only holds if each writeInt appends exactly four bytes. okio's Buffer.writeInt does, so the arithmetic carries over. Each child offset must still be read from childOut.size() before the recursive call appends to it. Splicing children back in becomes writer.write(childOut, childOut.size()). That drains childOut, which is fine because it is the last use. The key accessors become size() and getByte(). The `& 0xff` masking keeps the signed okio byte from leaking negative values into the output.

The smaller swaps follow the same idea. getDrawable goes through ResourceManagerInternal.get().getDrawable. getDone uses androidx Preconditions.checkState, whose arguments run condition-first, so the order flips. addCallbackExecutor takes camera-core's AsyncFunction. The two telemetry Features gain an explicit version of 1L. The error-message builders move onto UrlBuilder.buildUrl, probably in a value, prefix, suffix form given how the coercion message uses it. I have to keep the field-type message reading "Invalid conditional user property field type. '<name>' expected [<expected>] but was [<actual>]". The imports grow accordingly, and whatever references the old helper types elsewhere still needs a look.

Tests should cover these cases:
- stepRange on an ascending and a descending progression, checking the sign of the step, plus the exception for zero.
- emptyRange at Integer.MIN_VALUE.
- encodeNodes on a small sorted key set, covering a branch node, a prefix node and a key ending exactly at index, with the int layout compared against the previous output.
- withDispatcher adding Main only when no interceptor is present.
- combineConditions copying a CopyableThreadContextElement.
- The getDone failure message.